The 7M titan's left leg renders with flickering, z-fighting textures. It has two identical boxes stacked in the same space, each using a different texture region, and they fight each other. I want the second layer to sit cleanly over the first, so the leg looks stable like a proper outer layer.

In the model constructor, LeftLeg gets two cuboids through func_228303_a_ with exactly the same origin (-7.35, 0, -7) and the same size (14 × 42 × 14). One samples texture offset (56, 168) and the other (0, 168). Both pass 0.0F as the inflate argument, so their faces are coplanar and the renderer z-fights between them. The second box is clearly meant as an overlay layer, much like a player model's pants layer.

The least invasive fix is to give the overlay cuboid a small inflate of 0.25F. That grows it evenly on all sides while keeping the UV mapping and pivot as they are. Changing its dimensions or origin would instead shift the texture mapping and the geometry. I'm not sure which box is meant as the base, so I'm inflating the later one, at offset (0, 168). Other limbs in this renderer probably have the same doubled-box pattern and need checking. A visual check should confirm that the leg no longer flickers and that the overlay still lines up with the base.